The two quick-quotation import tests in CaseJobsTest, importing all spaces from a case and saving selected spaces from a preset, only check that server records exist. They never confirm that the quotation screen shows the imported lines. They should check what the user actually sees: the 客厅 space with its server product line, price and quantity.

Right now, after tapping "全部导入" or clicking tv_save, both tests wait for QuotationActivity. Then they look up quotation_spaces records for 客厅 and 主卧, keyed by case_id or prest_id "4001". That proves a request went out. It does not prove the screen took the server's answer and kept it. A screen that drops the returned lines would still pass. Key names like case_id versus prest_id also tie the tests to storage details rather than to behaviour.

I'll make both tests wait until "NVC-XD4001" appears in phone.texts(). The line may arrive after the screen opens, so polling with until is safer than one immediate check. Then I'll assert the screen contains "客厅", "2598.00", "NVC-XD4001" and "x2". Those values have to match whatever the stub server returns for the 4001 case and preset. I'll probably need to check the fixtures, since other suites' stub data is shifting too. List is probably already imported in this file; that needs a quick look. The 主卧 check is dropped. The test now pins the visible 客厅 line, which is what matters to the user.